The checklist-template fetch in FetchChecklistTemplatesStoreTask still goes through a continuation-style wrapper object, which is awkward in coroutine code. Template fetching and storing should call the repository directly as a suspend operation. The null current-project case must stay harmless, and behaviour otherwise should not change.

Today the task reads the current project id from task.projectManager before switching to Dispatchers.IO, and that id may be null. Inside the IO block it builds an InspectionTemplateStoreContinuation from the repository, that id, forceRefresh and projectId, then invokes it. The wrapper adds nothing in a coroutine context, and the related InspectionIssueFromDbContinuation is also moving to plain suspend calls inside withContext, so this call site should follow. I mean to call the suspend extension getInspectionTemplateListAndStoreInDb on task.repository from inside the same IO block, with the same arguments in the same order.

The extension probably expects a non-null String for the current project id, so I pass currentProjectId.orEmpty(). A null id then becomes an empty string rather than null, and I still need to check how the repository treats an empty id. A test should cover both a null and a non-null current project. It should confirm that forceRefresh and projectId reach the repository unchanged and that the work still runs on the IO dispatcher.